Opening the velvomex://app/identity link does not bring up the identity documents screen. A signed-in user following it should land on the document verification intro, which lists the proofs the server still wants, such as proof of address. Today onboarding cannot continue from that link.

IdentityActivity exists and is a Hilt activity, but the activity component in DaggerAppComponent does not implement its injector. Only DocumentsActivityInjector and the other listed injectors are there, so Hilt has nothing to call when IdentityActivity is created. The activity itself does not compile against the flow API either. It uses flowViewModelStore, flowRegistry.register and registeredFlows, named-argument FlowActivityDelegate calls and flow.events. These need to become flowViewModelProvider, registry, registerFlowClass, restoreFlowClasses, the positional FlowActivityDelegate constructor and flowResults. In the UI state, ConsumableEvent needs its type parameter, and EventStateViewModel should pass value rather than content. EventStateViewModel also has to be added to verificationViewModelClasses and get a Provider in verificationViewModels.

For the component, I add IdentityActivityInjector to the interface list. injectIdentityActivity only delegates to injectBaseActivity, because the activity builds its flow view model itself and needs no fields of its own. DocumentsActivity's setup, with flowView and a publisher, is more than this screen needs. The test opens the route with a requested proofOfAddress. It should find VerificationIntroFragment and check that "proof of address" appears in the shown texts. To support that, shown and settle are moved to the top level so both tests can use them.